Cloudinary image URLs are rewritten wrongly when a folder name contains an extension-like word such as "jpgs", or when the file name has no extension at all. Only the file name's own extension should become webp. A name without an extension should stay as it is, so these images still load.

The rewrite in CloudinaryUrl.cloudinaryUrl swaps the image extension for webp. It probably searches the whole URL, either for a known extension string or for the last dot. If so, "v1/jpgs/a.jpg" can have its folder touched. For "v1/fruits/a" the last dot probably falls somewhere in the host, which corrupts the URL. I want the extension logic to look only at the text after the final slash. If that segment has no dot, nothing is appended or replaced. This is tighter than matching ".jpg" or ".png" anywhere, and it handles any extension, not just the ones I list.

The tests pin both cases at width 200 with no height. "v1/jpgs/a.jpg" must become "v1/w_200,fl_progressive/a.webp", and "v1/fruits/a" must become "v1/w_200,fl_progressive/a" with no extension added. The existing assertions must still hold: the width/height combinations, the zero-size case that keeps "v1/fruits.webp", and non-Cloudinary hosts passing through unchanged.